The ViewBinding classes for our login-flow screens (send reset email, reset password login, check mail, login and others) implement ButterKnife's Unbinder, but their view lookups and click listeners come from helper classes in packages that differ from file to file: view, binding, viewbinding. These helpers probably do not all resolve to one real implementation, so the binding code is fragile and hard to keep consistent. Every binding class should rely on the same view-lookup and click-listener helpers that ButterKnife itself ships. Lookups, casts, error descriptions and click forwarding to onViewClicked must behave as they do now.

SendResetEmailActivity_ViewBinding already implements butterknife.Unbinder, yet it imports ClickListener and ViewFinder from a package called view. The sibling classes point at binding.ClickListener and viewbinding.ClickListener instead. They call the same API in the same shape: findRequiredView, findRequiredViewAsType and castView, each with the source view, an R.id and a description string. Every listener is an anonymous subclass that overrides doClick(View) and calls target.onViewClicked(v). So these are one set of helpers under three package names. At best the project carries near-copies that can drift apart. At worst some of the imports do not resolve at all. I still need to check which of these packages exist and what they contain.

The fix is to point every binding class at ButterKnife's own runtime helpers: butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for clicks. ButterKnife is already a dependency, since Unbinder comes from it. Its helpers offer the same static method names with the same argument order. DebouncingOnClickListener is abstract and has doClick(View) as its single override point. Because of that match, each call keeps its id, its description string and its expected type, and only the receiver class and the listener superclass change. I could instead gather the three local copies into one shared project package. That would still leave us maintaining code that ButterKnife already provides and tests, so I will not.

In this file the change covers statusBarView, ivBack and tvLogin (the latter two each found once and then cast, with the raw view kept in viewBack or viewLogin), the plain typed fields (clearAll, clTitle, tvEmailTip, etUserName, vLineOne, clEmail, tvEmailErrorTip), and the click-only views tv_agreement and tv_privacy_policy. The comment about iv_back and tv_login being looked up only once stays accurate, because the single-lookup-then-cast structure does not change. ResetPasswordLoginActivity, CheckMailActivity and LoginActivity need the same swap. So does every other binding class that imports one of the ad hoc packages, and I should search for all three package names to find them.

The main behavioural question is debouncing. DebouncingOnClickListener ignores a second click that arrives while an earlier click is still being dispatched, across all instances. I need to check whether the old ClickListener classes did the same. If they did not, a fast double tap on login or back will now call onViewClicked once instead of twice. That is probably what these screens want, but it is still a change in behaviour. Error text matters too: the description strings are passed through unchanged, so a missing or mistyped view should still produce a message naming the field and method. The exact wording comes from Utils, though, and may differ from the old helper.

Once nothing references the old helper packages, they can probably be removed. That is a separate step, to take only after a build confirms there are no other users. The unbind() method, which per the comments in the sibling files clears the stored views' listeners, calls setOnClickListener(null) on the raw views. So it should not care which listener class was installed, but I should read it to confirm.

Tests should inflate each affected layout, bind it, and check that every typed field is non-null and has the expected class. They should also check that a click on iv_back, tv_login, tv_agreement and tv_privacy_policy reaches onViewClicked with the view that was clicked. A layout with a required view missing should fail with a message that contains the field's description. A test should also pin down that two clicks posted back to back within one dispatch result in one callback, so the debouncing is intended and documented.